Calling hashCode on a SupportOutgoingImage whose clientMessageId or deliveryState is null throws a NullPointerException. That breaks putting such an object in a hash set or map. Hashing should work when these fields are null, and the existing hash order should stay the same.

Right now hashCode calls clientMessageId.hashCode() and deliveryState.hashCode() directly. So an instance with either field unset throws as soon as it is hashed, for example when it goes into a HashSet or serves as a map key. The other fields already tolerate null. conversationId and createdAt go through ComposeHelpers.hashStep, which probably deals with null itself, and Arrays.hashCode returns 0 for a null jpegData. I'll guard the two direct calls inline and use 0 for null, the usual convention. Wrapping them in hashStep instead would change how the terms combine and shift the hash values for non-null instances, so I keep the existing arithmetic and ordering exactly as the comment describes.

equals still needs a look to confirm it also treats null fields consistently, because equal objects must hash equally. A test should hash instances with null clientMessageId and null deliveryState without throwing. It should check that two equal such instances give the same hash, and that a fully populated instance's hash is unchanged.